The "more" tab test in DeviceListsTest repeats work that other tests already own. It drives logout all the way through to the welcome screen, and the same logout path is now tested elsewhere. That makes this test slow, and it breaks whenever the logout flow changes. The more tab test should only check that each entry opens its screen or dialog, and the deeper flows should stay with the tests that own them.

Right now the more tab test clicks more_about_rl and checks that AboutActivity started. It then walks the partners and agreement pages and checks their texts, and opens ChangePasswordActivity. After that it clicks more_logout_rl and confirms the dialog. It waits for Guide02Activity to be started and asserts that the main activity is finishing. That last part is a full logout, which is a session concern. The push logout test is going away from PushTest, whose header comment now points to account.SessionTest's logout test. So this test only needs to prove that the logout row is wired to its confirmation.

I will group the three "reached from here" entries (About, change password, logout) after the pages loop, with a short comment saying their own tests continue from there. For logout I'll stop at the dialog. I'll assert that ShadowAlertDialog.getLatestAlertDialog() shows more_logout_warning_str as its message. I won't press the positive button. That leaves the account state untouched, and no later step in this test depends on being logged out. Dropping the wait and the isFinishing check also removes the Guide02Activity import. I should check whether Wait and assertTrue are still used elsewhere in the file before pruning anything else.

The test should pin down three things: each row starts the right activity class, the partners and agreement pages show their strings, and the logout click raises a dialog with exactly the warning text. One edge case is that getLatestAlertDialog must be the logout dialog and not one left over from an earlier step. Clicking logout last, right before reading it, keeps that true.